Several local names in AddGoodTask don't say what they hold. The server's "message" string is stored in a variable called `code`, and the callback parameter is called `is`. These misleading names make the task harder to read and maintain. I want names that match their meaning, with no change in behaviour.

Right now doInBackground builds the request and calls ServerStub.JSONRequest. If JSON comes back, it checks the attachment to decide addgood and then returns json.optString("message"). The return value sits in a local called `code`, but it is the message text, not a status code. Anyone reading the caller could assume it is numeric or compare it against codes. AddGoodCallback.postAddGoodResult also takes a boolean named `is`, which says nothing about what it means. The surrounding code suggests it reports whether adding the "good" succeeded. I'll rename `code` to `message` and `is` to `success`.

This is purely a rename. The empty-string default when json is null stays, and so does the returned value. Renaming an interface parameter does not break implementors, because Java doesn't bind parameter names, so implementations keep compiling. Matching them to `success` would be nice but isn't required. No new test logic is needed. An existing test, if any, should still see the message string returned and the callback flag unchanged.